The error screen's default title, subtitle and button text are looked up through a cast to an unclear type named is50, where they should be typed as the Compose resources string type. That hides what the defaults actually are and keeps the screen out of step with the rest of the codebase, which is moving to the real library types. The defaults should use the proper resource type, and the strings shown should stay the same.

ErrorScreenComposable fills in missing arguments from a defaults bitmask. If bit 1, 2 or 4 is set, it resolves AppStrings.errorTitle, errorSubtitle or errorButton through xg00.q, using the composer. It then clears the matching dirty bits: 0xe, 0x70 and 0x380. Each getValue() result is cast to is50, and nothing tells a reader that is50 is the string resource type that xg00.q expects. Other files are getting the same treatment, where placeholders such as zqh, prh and ita become Function0, Function2 and Composer. So here I retype the three casts as org.jetbrains.compose.resources.StringResource and add the import.

I am only changing the cast target, and leaving xg00.q as it is. Its name is also unclear, but renaming the call is a wider change than this file needs, and I should probably check whether its parameter type still accepts StringResource. The branch logic and the dirty-bit masks stay exactly as they are. A test should show that with each default bit set, the screen still renders the same title, subtitle and button text, and that passing explicit values still overrides them.